In the station list, each row shows the next departure time in each direction, with a label saying where it goes. When a station has no departure left in a direction, that label is meant to go blank. Today it often stays, because blanking depends on how the empty time string was created. It also never comes back once a recycled row has been blanked. So rows can show a destination beside no time, or a time with no destination. The label should always match whether a time exists.

In the adapter's getView, the direction labels next1txt and next2txt are only touched when myNext1 or myNext2 equals "" by reference. That is an identity check, not a content check. An empty time built some other way fails it, so the label keeps whatever text it had. A recycled row that was cleared earlier is never given its label back either, because nothing sets it again when the new station has a time.

I'll compare by content with isEmpty() and add an else branch that sets the label for each direction, "Bayovar" for the first and "VES" for the second. Using equals("") would also fix the comparison, but the row would still stay blank after recycling. With an explicit else, every view that getView returns shows the label exactly when there is a time, whatever the row held before. I'm not switching to a fresh inflate per row. That would avoid stale text but throw away the holder reuse.

The test should seed a departure at "23:59" today in both directions for the first Metropolitano station, Matellini, so it always lies ahead. It then takes a row with no time and checks both labels are empty. Next it reuses that same view for position 0 and checks the station name, the time, and that both labels come back. Separately, the DatabaseHandler getters should close their cursors, and getEstacionLinea should return EstacionesLineas rather than Servicios.